In ShapePropsParser, the geometry reader sits in a field called `effects` and is reached through getEffects/setEffects. It has nothing to do with effects, so the name misleads anyone who reads the code or plugs in a custom ShapeGeometryReader. The field and its accessors should be named for what they hold, with behaviour unchanged.

Today ShapePropsParser keeps a ShapeGeometryReader in a field named `effects`. getEffects lazily creates a GeometryReader when the field is null, and setEffects replaces it. The parse switch uses it in cases 11 and 12, where it calls readGeometry and passes the result to shape.setSettings. The name comes from nowhere in the type or its use, and it sits beside correctly named collaborators like lineParser and transform. ShapeTreeReader has the same problem: fill, line, effects and geometry hold a props parser, picture reader, shape reader and text-shape reader. So I am renaming across both classes together rather than leaving one inconsistent.

I rename the field to geometryReader and the accessors to getGeometryReader/setGeometryReader. Lazy creation and the parse cases stay as they are, and only the call sites change. This breaks the public API, so any external caller of getEffects/setEffects on ShapePropsParser still needs a look. Whether to keep deprecated aliases also needs a look, though I don't plan to add them. A test should confirm that the getter returns a default GeometryReader when the field is unset, and that a reader passed to the setter is the one used for cases 11 and 12.